The item grid menu carries leftover clutter: local variables that are assigned and never read, arrays built and then thrown away, and a variable in the selection handler whose name says "item type" when it actually holds a catalog offset. It makes the menu harder to read and to change. Clean it up so each remaining name says what it holds. Nothing a player sees should change: the same layout, and the same catalog entry sent when an item is selected.

In the constructor, `out` is bound to `System.out` and never used. The block that fills a null `offsets` also builds `flags` and `offsetsY` arrays that nothing reads; only `offsets = { -50, 100, 190 }` has any effect. `onSelect` has the same stray `out`. It also computes `fromEnd ? Catalog.count - IconLoader.iconNames.length : 0` into a variable called `itemType`. That value is the base that turns a grid index into a catalog index, the same offset `paint` uses according to the comment. So I'll rename it `offset`. Other screens are getting the same kind of renaming, such as `select` to `adjusted` and `materials` to `slotGrid`, so this fits with them.

I'll delete the unused locals and arrays and keep the `offsets` assignment exactly as it is. Once both `out` locals are gone, the `java.io.PrintStream` import has no use and goes too. I'm not restructuring anything else, because the goal is no change in behaviour. The selection guard stays as it is: `selectedIndex < itemCount` and `selectedIndex != -1`. So an out-of-range or unset cursor still sends nothing. A test should check that `NetClient.instance().select` receives `Catalog.count - IconLoader.iconNames.length + selectedIndex` when `fromEnd` is true and plain `selectedIndex` when it is false. It should also check that nothing is sent for -1 or an index at or past `itemCount`, and that `offsets` is still `{ -50, 100, 190 }` after the first construction.